These generated activity subclasses no longer fit the AndroidAnnotations API they are built against. They still call `SdkVersionHelper` for the back-key check, and they lack the view lookup that the view-binding contract now expects. The generated activities should compile and bind views against the current library.

Right now each generated activity, including `RxWelcomeActivity_`, imports `org.androidannotations.api.SdkVersionHelper` and calls `getSdkInt()` in `onKeyDown`. On platforms below API level 5 this routes the first back press, the one with repeat count 0, to `onBackPressed()`. The newer AndroidAnnotations API probably drops that helper and adds a generic `internalFindViewById` to the `HasViews` contract. Because of that, these classes no longer build or satisfy the interface. I'll read `android.os.Build.VERSION.SDK_INT` directly. It returns the same value without needing the library. I'll keep the `< 5` condition and the repeat-count check exactly as they are, so the behavior doesn't change.

The view-lookup contract is met by overriding `internalFindViewById` to delegate to `findViewById`. It uses an unchecked cast to the requested `View` subtype, with the warning suppressed. The same edit has to go into every generated activity: the main, search, settings, reset-password, register-protocol and other screens. The project probably has more generated classes still to check. A build against the new library is the real test. A check that `onKeyDown` still reaches `super.onKeyDown` on current API levels would help too.